The cart screen no longer fits the current networking library and app configuration. It imports the HTTP client, callbacks and response types from the old com.altarel.net packages. It reads endpoint URLs from two different places. Its callbacks are raw, so each response arrives as a plain Object. The screen should build against the com.altarel.http library and take every cart URL from the same configuration the other mall screens use. Listing, quantity updates, checkout and deletion must behave exactly as they do now, with the same toasts, loading dialogs and refresh after a delete.

MyCartActivity imports HttpClient, JsonCallback, JsonCallback2, ApiResponse, ListResponse and ResponseChecker from com.altarel.net. The other mall screens in this batch already use com.altarel.http, with the response types under its result subpackage. The URL sources are also mixed. The quantity update, confirm-order and delete requests get their URLs through ApiConfig.get(context). The paged list gets its URL through coreManager.getConfig(). So one screen has two ways to reach the same set of endpoints, and neither matches the appConfig accessor that RequestRefundActivity, ShipActivity and AddEvaluateActivity now use.

The root cause is that the networking classes moved packages and the shared config moved behind appConfig. This file was left on the old paths. I move all six imports to com.altarel.http and its callback and result subpackages. I drop the ApiConfig import. Then I read cartUpdateNumUrl, cartConfirmOrderUrl, cartListUrl and cartDeleteUrl from appConfig.getConfig(). One accessor for every request means the list and the mutations can't end up pointing at different configurations. I could keep ApiConfig for the three calls that use it, but that keeps the split alive, and the other screens have already settled on appConfig.

The callbacks are raw today. Each one is built as new JsonCallback(Void.class), JsonCallback(ConfirmOrder.class) or JsonCallback2(Cart.class), and onResponse takes an Object that is then cast. ShipActivity now declares new JsonCallback2<ContactInfo>(...) with onResponse(ListResponse<ContactInfo>), and RequestRefundActivity declares JsonCallback<Void> with onResponse(ApiResponse<Void>). That tells me the library expects typed subclasses. I give each callback here its type parameter: Void for the quantity update and delete, ConfirmOrder for checkout, and Cart for the list through JsonCallback2. I change onResponse to take ApiResponse<T> or ListResponse<Cart>. The casts inside onResponse become redundant but stay harmless. I keep the separate handleResponse methods so the success and failure handling stays exactly as it is.

Toasts in this file go through ToastUtil.showToast with a context and a string resource id. I switch those four calls to ToastUtil.show with the same arguments. Other screens in this batch call showToast with a resolved string, so I still need to check which ToastUtil overloads take a resource id. This file has to bind to one that does. The LoadingHelper.showLoading and dismissLoading calls already match what the other screens now use, so they stay as they are.

Behaviour has to stay the same in the edges. checkSelectedNotEmpty still returns true and toasts when nothing is selected. Checkout with more than one shop selected still toasts and returns before loading starts. A confirm-order response with a null address or an empty address name still sends the user to UsuallyAddressActivity for selection. A successful delete still calls pager.refresh() and reloads from the first page rather than removing rows locally. The pageIndex and pageSize params, and the cartProductId, num and cartProductIds params, keep their names. The activity probably gets appConfig from BaseActivity, so I need to confirm that field exists there, and that coreManager is really gone everywhere else in the project.

A test should pin down a few things. Each of the four requests goes to the URL from appConfig.getConfig() with unchanged parameters. The typed callbacks reach handleResponse with the parsed data: a Cart list for paging, a ConfirmOrder whose address drives the address-picker branch, and Void bodies for the update and delete. A successful delete shows the removal toast and triggers one refresh. At minimum, the module has to compile with no remaining com.altarel.net or ApiConfig references.